The WeChat response handler in the settings screen finds the authorization-login callback by comparing the response type to a bare literal 1, explained only by a Chinese comment. This is fragile and unclear. It should check against the SDK's own named constant for send-auth responses.

In onResp, the callback handles a response as a login authorization only when it is non-empty, baseResp.getType() equals the literal 1, and errCode is ERR_OK. Only then does it cast to SendAuth.Resp and read the code. The meaning of 1 lives only in the comment that calls type 1 the authorization-login callback. If the SDK ever numbers its commands differently, the check silently stops matching, or it matches some other kind of response and the cast fails.

The WeChat open SDK already defines ConstantsAPI.COMMAND_SENDAUTH for this response type. I will import it and compare against it, and drop the comment because the constant says the same thing. Nothing else in the condition changes: the empty check, the errCode test and the cast stay as they are. A test should confirm that a SendAuth response with ERR_OK still reaches the code-handling path, and that a response of another type does not.